When a quote page's toolbar is laid out a second time, templates 4 and up create new info and bottom-left buttons each time. The toolbar ends up holding several buttons with the same id, and Back is not placed beside Info. Each relayout should keep exactly one of every button, with Back next to Info, and tests need a way to check this.

Today the test helper in SnapshotPages can only look up a toolbar button by id through toolbarButton. That returns the first match under R.id.market_quote_view, so a duplicated button goes unnoticed. ToolbarButtonBuilder's template 4 case and a later case both call ButtonFactory.createButton for the info and bottom-left buttons, even though template 3 reuses buttons already on the base. The builder fix changes those cases to look up ids 108 and 107 and to place the right button (102) before info. A test needs to prove there is no duplication, and toolbarButton cannot show that.

So I'm adding toolbarCount(int id). It casts the toolbar view to ViewGroup and counts the direct children whose getId equals the id. Counting only direct children is enough here because the builder adds these buttons straight to the layout. The test should assert a count of 1 for ids 107, 108 and 102 once templates 2 and 4 have both run. It should also check that button 102's right edge does not pass 108's left edge.